The launch screen still calls data-layer and config APIs under names that other screens, such as mine, withdraw and login, have moved away from. The goal is for launch-time game-config loading, WeChat credential setup and user-info loading to use the same repository, configurator and user-store entry points as the rest of the app. This keeps the code consistent and keeps it compiling.

On launch, `requestGameInfo` asks the repository for the game config by package name. It scales `coin_get_once` by 1000, stores the result in the shared view model, and passes `wx_appid` and `wx_secert` to the `Configurator` singleton. `requestUserInfo` loads the user, puts the result into `UserStore` even when parsing yields null, and sets the blacklist flag from `can_lottery == 0`. Other screens now use renamed data-layer members. Examples are `DataRepository.getInstance()` with `fetchHomeData` for user data, and `UserStore.getUserInfo()` in place of the unclear `OooO0o.OooO0O0()`. Launch still uses `getGameInfo`, `getUserInfo`, `Configurator.getInstance().withWx…` and a property assignment on `UserStore`, so it has to be brought in line.

I am keeping the logic exactly as it is and only changing call sites. Game config goes through `fetchGame`. User info goes through `fetchHomeData`, the same call the mine screen's refresh uses. The WeChat credentials are set with `Configurator.configurator.setWxAppId(...).setWxSecret(...)`. The user is stored with `UserStore.setUserInfo(info)`. I probably need to check that `setWxAppId` returns the configurator so the chain still works, and that `setUserInfo` accepts null. The null-info path should still count as logged in and not blacklisted. A test should confirm that the null case, the ×1000 coin scaling, and the WeChat flag (set only when both id and secret are non-empty) behave the same as before.